In the adapter that builds the rows of filter tags, the local variable for each inflated tag has a terse, unclear name (`tv`). It should have a name that says what it is, so the loop reads clearly. Behaviour must stay exactly as it is.

In `getView`, the adapter clears `holder.flowLayout` and loops over `items`. For each `Filter` it inflates `R.layout.item_filter_item` into a local called `tv`. It colours the text `#ef1011` when `selectedIndexes[position]` equals the loop index and `#999999` otherwise, then sets `item.catName` as the text. It attaches a `FilterClickListener` carrying the adapter, item, row position and index, and adds the view to the flow layout. The name `tv` only says "TextView", not what the view means in the UI. I'm renaming it to `tagView`, which matches the existing comment about tapping a tag.

This is a pure local rename inside the loop. Every use of the old name has to change together: the colour branches, the text setter, the click listener and `addView`. The variable is scoped to the loop body, so nothing else in the file or project is affected. There is no behaviour to test beyond confirming the file still compiles and tags render and respond as before.